Several tests of the check panel jobs are flaky because they read the screen before the backend's answer has arrived. In the province permission test, the connector list is ticked before any rows are sure to be there. After a port status change, the reload test sleeps a fixed short time and then counts the adapter's rows. On the device page, the upper-link attribute text is checked at once, though it arrives with the device's answer. These tests should wait for the answer itself, so they pass every run regardless of timing, and fail only when the behaviour is really broken.

Right now these tests treat asynchronous backend answers as if they were synchronous. In the test that sets provinceCode to "TJ", modulePanel() opens the panel, and then the test immediately ticks row 0 of "device_port_big_res_list" and taps "编辑" to check the permission toast. If the connectors have not been loaded yet, there is no row 0 to tick, and the failure has nothing to do with permissions. The reload test waits until a "queryConnector" body reaches the server. It then runs Screens.waitFor(() -> false, 300), which is just a 300 ms sleep, before asserting that the grid adapter has 2 rows. That only proves the request went out, not that the reply has been bound. The device-page test asserts Screens.shows(device, "GJ01-01/03") with no wait at all.

The common cause is that each of these screens fills in from a backend reply on another thread. The test therefore has to wait for a visible effect of that reply rather than for a guessed delay. For the panel, I'll first assert that listShows finds "1号盘/01" in the connector list, which confirms the rows are there before ticking. For the upper link, I'll wrap the existing shows check in Screens.waitFor with a 5000 ms limit, matching the other waits.

The reload case is less straightforward. The adapter already has rows before the reload, so polling getCount() could be satisfied by the old data, or could catch the list mid-refresh. Instead, I'll register a DataSetObserver on grid.getAdapter() before sending the result, and wait until its onChanged has fired. Registering before clearing server.received and delivering receiveResult means an early notification cannot be missed. This assumes the adapter calls notifyDataSetChanged when the reload arrives, which is probably the case, but it is worth checking in the adapter. It also needs an import of android.database.DataSetObserver.

What the tests should pin down is unchanged: the permission toast text, the reloaded count of 2, and the upper-link text. The only difference is that they now wait, up to a 5000 ms bound, for the answer to land.